When the phone suspends the game, for example for an incoming call, the main canvas keeps going as if nothing happened, and it never learns when the app is resumed. The canvas should know whether the app is currently paused. That way drawing and timing can stand still while the MIDlet is in the background and pick up again on resume.

Right now pauseApp only closes an active tutorial by sending the first right soft key to gameScreen, then calls notifyPaused. startApp just puts mainCanvas back on the display. mainCanvas itself has no idea a pause happened. I'll give MainCanvas a public paused flag that is true from pauseApp until startApp. I set it in pauseApp before notifyPaused, and I clear it in startApp before setCurrent, so the first paint after resume already sees false. A flag on the canvas makes more sense than asking the MIDlet, because the canvas is the thing that paints and takes keys. One edge case is startApp running on first launch. mainCanvas has to exist by then, and the constructor probably creates it, but I still need to check that.

Other classes are being renamed at the same time, so the calls here have to follow. Strings.load becomes loadLanguage, Resources.init becomes loadPalettes, and fontRenderer.showMenu becomes run. A test should check that pauseApp sets mainCanvas.paused, that startApp clears it, and that start-up still reaches the main menu.